When the tracking screen opens, it always starts as if no SOS alert is active. If an alert is still open on the server, for example because the app was restarted after sending one, the user doesn't see it and can't cancel it from the app. The screen should show an alert that is still active and let the user deactivate it.

The tracking screen only learns about an SOS alert when the user sends one in the current session. Its state, `t.activeSOS`, starts empty, so an alert left active on the server looks inactive after a restart. I plan to fetch the user's active alert once when `TrackingDialogs` is composed, in a `LaunchedEffect(Unit)` calling `getMyActiveSOSAlert`. A 404 means there is no alert, so the body is null and the state clears. A network failure or any other error code leaves the local state untouched, so an alert the user just sent is not wiped out. I'm not polling because checking once on screen entry covers the restart case.

The UI test in `TrackingScreenTest` should pin this down. It sends and resolves an SOS, then triggers a fresh alert straight through `ApiClient.service.triggerSOSAlert` as though it came from an earlier run. It then leaves and re-enters tracking, waits for "🆘 ✓" to appear, taps it, chooses "Dezaktywuj SOS", and waits until `sosActive()` is false. This needs the `SOSAlertCreate` import.